Our network layer returns a home-grown response wrapper that each file imports under a different alias (ApiResponse, ApiResponse2, q0_2). The API interfaces, the shared handlers (handleApi, handleLoginApi, handleCreateOtpApi, handleOtpForRecoveryApi, handleResponseApi, wfApiCall) and the RxJava session mappers should instead use Retrofit's own Response type throughout. The alias clutter makes the code hard to read and search, and anyone working with these calls has to learn a project-specific type instead of the one Retrofit already documents. Success handling and error mapping must behave exactly as they do now.

In the handle_api package, every entry point takes a suspend lambda that produces the wrapper imported as ApiResponse2. handleApi reads response.body. handleResponseApi and wfApiCall branch on response.rawResponse.isSuccessful. toErrorResult parses response.errorBody into JSON and maps it to a failure. mapErrorResponse has a fallbackCode of 498 and a legacyForbiddenAsPromoCodeError flag. None of this logic depends on the wrapper itself. It only reads the body, the success flag of the raw response, and the error body.

The real problem is the type sitting between the Retrofit calls and these helpers. The same class turns up as ApiResponse in the API interface, as ApiResponse2 here and in the wildfire helper, and as q0_2 in the recommendation repository interface. The Java functions WFSessionFunction and WFSessionBoundFunction cast to ApiResponse2 as well. I want one name everywhere, and retrofit2.Response is the natural choice because ContentApi is already a Retrofit interface.

I could have added a typealias or an adapter that converts Response into the wrapper. That would keep the indirection and the aliases, which is exactly what I am trying to remove. So I am changing the type in the signatures. That covers the parameter type of every handler, the NetworkResult<Response<T>> return of handleResponseApi, the response parameters of mapErrorResponse and toErrorResult, and the block of wfApiCall. The handler bodies stay as they are. One thing still needs a look: whether body, rawResponse and errorBody resolve against Response. They are probably covered by existing extension properties. If they are not, those accessors need attention.

The other callers have to move at the same time, or the build breaks. That means every ContentApi method returning ResultSingle<ApiResponse<...>> or a bare ApiResponse<Unit>, requestRecommendAsset, AssetIsRecommendRemoteRepository.recommendAsset, and the casts in the two Java Function1 classes. Those casts are unchecked and keyed only by variant number, so each one has to point at Response, or it will fail at runtime rather than at compile time. A few generic forms need care: the star projection in handleCreateOtpApi and the error mappers, the nullable arguments such as Response<Any?> and Response<JsonNode?>, and handleResponseApi's unbounded T.

Tests should pin down that handleApi still returns Success with the parsed body on a 2xx. On an error, the code from the error body should map the same way as before. When the body carries no code, handleApi should fall back to 498 and wfApiCall to the HTTP status. A 403 should become a promo-code error in handleApi but go through the general mapper in wfApiCall. The tests should build real retrofit2.Response instances with Response.success and Response.error, so they cover the new type directly.